In CameraFocus, the auto-focus callback uses the placeholder names camera1 and params2, which say nothing about their role and sit awkwardly next to the outer camera and params. Give them descriptive names so the focus-then-restore flow is easy to read. Behavior must not change.

Right now the callback passed to camera.autoFocus takes its camera argument as camera1. It forwards success to focusCallback when one is set. Then it reads a fresh Camera.Parameters into params2, sets the focus mode back to focusMode, and writes the parameters back to camera1. The numeric suffixes exist only to avoid clashing with the outer camera and params, and they hide what the values are for. I'm naming the callback's camera focusedCamera and the parameters restoredParams, which says what the block does: it puts the saved focus mode back once focusing ends.

I considered reusing the outer camera reference inside the callback and dropping the parameter altogether. That would be a real change in what the code uses, so I'm keeping to a pure rename. The renames stay local to the anonymous class, and no other code refers to them. Nothing new needs a test. Existing behavior, where focusMode is restored after auto-focus, should still pass. The same kind of cleanup is going on elsewhere, for example the sizeN counters in VirtualVideo's clone code.